On the notices screen, an HTTP error from the server is not covered. This applies both when opening a single notice and when pulling to refresh the list. The user should get a clear toast for each case. The refresh spinner should stop, and the screen should stay open. It should not close or hang.

The notices test already covers opening a notice and refreshing the list. The refresh is triggered through the SwipeRefreshLayout's mListener, and the test checks that the spinner stops. What it does not cover is the server answering with an HTTP error. In that case a failure in the notice or list request could probably end without a message. It could also leave the spinner running or close the activity. Other screens are getting the same treatment, using the shared servidorRespondeErroHttp helper from Cenario.

I extend the existing scenario rather than write a new test, because the screen is already open with its list loaded. The test should pin down these things:
- Clicking the notice at position 3,2 shows "Erro de conexão ao carregar aviso".
- A refresh shows "Erro de conexão ao buscar avisos".
- puxar.isRefreshing() is false afterwards.
- The activity is not finishing.

The app side probably needs error handlers on both requests that show these toasts and clear the refreshing state. That code still needs a look.